When the "show albums as grid" preference (albums_showasgrid) is on, the Albums page of the library still stacks album tiles one per row instead of laying them out side by side. Users who pick grid view should see albums arranged as an actual grid.

With albums_showasgrid on, the Albums pivot page, page 1 of the WPPivotControl in Main, probably still lays its children out as a vertical list. Each album tile then takes its own row, so "Harbour" and "Night Shift" land at different tops. The preference is probably read somewhere but not turned into a multi-column layout. I still need to check whether the page's layout manager or its adapter's item sizing decides this. I would rather switch the page to a real grid layout when the preference is set than hack widths on the tiles, because a width change would not move a tile up onto the same row.

The jump tile is one edge case. It sits in the same list and could take a grid cell and shift the columns. For this check I turn it off with showjumptile_check set to false and leave how it spans for later. The test sets both preferences and starts Main. It selects header 1, then finds the tiles by their text. It asserts that the two tiles share a top and that the second one starts at or to the right of where the first one ends.